The card presenter test also starts a mobile-shield `BztModulePresenter` on a malformed card config, with no assertion on its result. A test of card parsing should not reach into another module's presenter. It should cover only the card presenter, so each module's tests stay independent.

Right now the malformed-config case in `CardPresenterTest` builds a `CardPresenter`, checks that the call log reads "init;{};0", and then runs `new BztModulePresenter(control, null).start()`. The comment above it claims the shield presenter parses the card config the same way. Nothing is asserted about that call, so it only shows that the call does not throw. It also ties this test to the mobile-shield package. The shield tests are probably the right place to check that presenter's behaviour.

I'll delete the call, its import, and the part of the comment that mentions `BztModulePresenter`. The card assertions stay exactly as they are. The shield tests are being reorganised alongside this: `waitFor` moves into a shared `TestSupport`. If that presenter's handling of a malformed card config should stay covered, the shield tests still need a check.